The charity fragment is out of step with the project's current conventions and probably does not compile. It imports a view-binding class named CharityBinding from a bare `databinding` package. It also uses `gone()` and `visible()` helpers from a bare `helpers` package. Other fragments use the generated binding classes under `com.telnorio.ewano.databinding` and the `makeGone`/`makeVisible` extensions in `app.helpers`. The charity screen should bind to its generated layout class and use the shared visibility helpers, so it builds and stays consistent with the rest of the app.

Right now CharityFragment gets its binding from `CharityBinding::bind`, imported from a `databinding` package. It toggles `campaignRecycler` and `campaignTitleTv` with `gone()`/`visible()` imported from `helpers`. The fragment's layout is `R.layout.fragment_charity`. The generated binding for that layout is `FragmentCharityBinding` in `com.telnorio.ewano.databinding`, and sibling fragments are being moved onto that package too: invoice, top-up, operator bill and packages. Those siblings also use `app.helpers.makeGone`/`makeVisible`. The stale names here are probably leftovers that no longer resolve.

The fix is a rename of the imports and call sites. I switch the delegate to `viewBinding(FragmentCharityBinding::bind)` and keep the existing `app.ui.dialog.viewBinding` delegate rather than inventing a new one. I replace the four visibility calls with `makeGone()`/`makeVisible()`. I keep the behaviour identical. One branch still collapses the app bar to wrap-content and hides the recycler and title. The other branch still expands the app bar to `dimen_100dp`, shows them, and sets an 80dp top margin. I leave the raw-px 16 margin comment and its logic alone, because this is not the place to change it.

The view ids `appBar`, `campaignRecycler`, `campaignTitleTv` and `contentLayout` need to exist on the generated `FragmentCharityBinding`. That is probably true since they come from the same layout, but I'll confirm. A compile of the module is the main check. After that, a quick UI test of both branches should confirm the campaign list and title are gone or visible as before.